In the garbage schedule list, a section header that once got an empty title stays hidden after its view is recycled, even when the next item has a real title. Recycled headers should show or hide according to their current title, so that no section heading goes missing while scrolling.

Right now `bindTitle` in `GarbageSectionViewHolder` only ever hides `sectionTitle`, and only when the title is empty. It never sets the view back to visible. A RecyclerView reuses holders, so a holder that was once bound with an empty title keeps `View.GONE` when it is rebound to a section that has text. The fix is to set the visibility on every bind, visible when `isNotEmpty(title)` and gone otherwise. That way the state depends only on the current title and not on what the holder showed before. Setting the text and highlight colour stays as it is.

The clearance row holder has the same flaw with `districtTitle`, so I make it show that view again in its non-empty branch too. A test should bind one holder twice, first with "" and then with "Morgen", and check that the title text is visible. It should also do the same with a row whose date is filled in on the second bind.